In the survey-point dialog of SurveyActivity, the input that holds the plan or frame identifier is stored in a local variable called `floor`. That name is misleading. The field's hint asks for the plan/frame ID in English without spaces, and the value goes into SurveyPoint as its reference frame. It is not a floor number. Anyone reading or changing this dialog could easily take it for a building level. The local name should match what the field really holds. Saved points, the dialog layout, the hint text and validation behaviour must stay exactly as they are.

The add-point dialog builds a vertical LinearLayout of EditText fields through a small helper `f`. It then adds a Spinner for the survey method and two CheckBoxes. The save button is wired in `setOnShowListener`, so a parse failure shows a Toast and the dialog stays open. The second field's hint is "معرّف المخطط / الإطار", meaning the plan or frame identifier. Its value is passed as the third argument of SurveyPoint, right before the X and Y metres. Yet the local that holds it is named `floor`. Nothing in the hint speaks of a floor. The name suggests a building level and hides the fact that X, Y and uncertainty are meaningful only inside that frame.

The fix is to rename the local to `frame` and use that name in the SurveyPoint constructor call. I am not touching SurveyPoint's parameter name or the stored key here. Renaming a persisted field would need a look at how `store.putPoint` serializes points and whether older saved records or server payloads depend on the current key. That is a bigger and riskier change than this one needs. Editing the hint instead would also be wrong, because the hint is already correct and users read it. Only the variable name misleads.

This fits a wider cleanup of vague locals across the app. In other files, `gps` becomes `locationEnabled`, `holdout` becomes `explanation`, `dt` becomes `details`, `fpWatermark`/`totalFp` become `samplesWatermark`/`totalSamples`, and `a` becomes `cells`/`rows`. I should keep this one in the same spirit: rename only, with no logic change. I still need to check that no other `floor` shadowing exists in this function. I also need to be sure the new name `frame` does not collide with anything in scope inside the click lambda. The other locals there are `name`, `x`, `y`, `uncertainty`, `method`, `evidence`, `by`, `syn`, `attest`, `d`, `form` and the helper `f`, so `frame` is free.

Behaviour should be identical. A test, or a manual check, should pin that down. Entering name, frame, numeric X/Y/uncertainty and the rest, then saving, should store a point whose frame field equals the typed text. A non-numeric X should still raise the Toast and keep the dialog open. The argument order passed to SurveyPoint must stay unchanged, so that the frame text lands in the third position and not elsewhere.